The notification extender subclasses OneSignal's opaque classes `v`, `ap` and `v.a_2` and builds the red accent colour from a `BigInteger` hex literal. It should use the SDK's public, readable API and express the same red colour plainly, so the code is maintainable.

The extender currently subclasses `v`, takes an `ap` in `onNotificationProcessing`, and sets `v.a_2.a` to a `NotificationCompat.Extender`. That extender sets the notification colour by parsing "FFFF0000" as a `BigInteger` and taking `intValue()`. The low 32 bits give 0xFFFF0000, opaque red. None of these names say what they are. I'll switch to the descriptive SDK types `NotificationExtenderService`, `OSNotificationReceivedResult` and `OverrideSettings` with its `extender` field. That assumes the SDK version in use exposes them under those names, which I still need to confirm. For the colour, `Color.RED` is the same ARGB value, 0xFFFF0000, so the visible result doesn't change. Once it is gone, the `BigInteger` import and its explanatory comment can go too.

The rest of the method stays the same: it still calls `displayNotification(overrideSettings)`. Other places probably refer to this service, such as a manifest entry or the OneSignal dependency, and they need a look so the service class still resolves. A test should check that the built notification's colour equals 0xFFFF0000.